Response callbacks across the app give their payload parameter vague or awkward names: a bare `o` in the controllers and dialog interceptors, and a backtick-escaped `object` in the login fragments. A reader can't tell whether a value is a success result or a failure message. The payload parameter should be named clearly and the same way in every implementation of the response listener, so handlers read consistently. No behaviour should change.

In CtrlTaxItem, `onSuccess(tag, o)` hides loading first. It then casts `o` to ConfirmCert for "IS_CERT_CONFIRMED" and to DateValidityBean for "DATE_VALIDITY". `onFailure(tag, o)` hides loading and passes `o` straight to `iShowDialog`. The single letter hides the fact that one callback carries result data and the other carries an error message. In the login fragments the name `object` even needs backticks because it is a Kotlin keyword. I'll rename the payload to `data` in `onSuccess` and to `msg` in `onFailure`. A generic name like `payload` for both would lose that distinction.

Kotlin warns when an override's parameter names differ from the declaration's names, so the RequestBase.OnResponseListener declaration probably wants the same names. I still need to check it. The other implementers change alongside: CtrlMyImp, the three dialog interceptors and both SMS-code listeners. Their nullability (`Any` vs `Any?`) stays as it is. Everything else is a pure rename: the casts, the order of the loading and dialog calls, and the tag routing are untouched. Existing tests should pass unchanged, and a build with no new override-name warnings is the main check. A test could still confirm that `onFailure` forwards its argument unchanged to `iShowDialog`.